The main menu gives players no way to reach the monthly score list. The score page exists and draws the month list, but nothing on the menu opens it, so players never see the leaderboard. A Scores entry should sit to the right of Play on the menu. Tapping it should open the score page, and back should return to the menu. This makes the leaderboard reachable from normal play.

Right now the menu branch of the draw code sets the hit rectangles for button (help), button1, button2 and button3. The touch handler then flips flags such as about_page and help_page and clears game_canvas. The scorepage flag already exists, and onDraw and onTouchEvent route to ScoreDisplay when it is true. The existing test only reaches that page by setting GameCanvas.scorepage directly. What is missing is a rectangle and a touch case that set the flag.

I'll give button6 a rectangle to the right of Play: screen_height * 0.65f to 0.95f horizontally and screen_width * 0.52f to 0.62f vertically. It follows the same mixed width/height convention the other menu buttons use, so the layout scales with them. On touch inside button6, I'll set scorepage true and game_canvas false, mirroring how the other pages leave the menu. Reusing the existing flag avoids a new routing path.

I still need to check a few things. button6 must be declared with the other RectFs. The Scores label must be drawn in its pink colour. The back handling on the score page must restore game_canvas. The rectangle must not overlap button1 or button2.

The test should go to the menu, tap near 0.8, 0.57 and check that scorepage is set. It should then check that the headers and Ann's row are lit. Finally it should press back and confirm game_canvas is true and the Scores label pixel reads 0xFFAD1457.